In the shop search screen, pulling to refresh clears the results, but the list still shows the old rows until the response arrives. After a failed request, whether a parse error or a network error, paging stops working. Refresh should clear the list at once, and load-more should work again after an error.

Right now `onRefresh` resets `page`, empties `resultList`, and calls `getSearchShopList`, but it never tells `mMaintainAdapter`. The adapter keeps showing stale rows backed by an empty list until the response triggers a notify. That is confusing, and a tap or scroll in that window could probably reach items that no longer exist. Notifying right after `clear()` makes the adapter match the data. I'd rather do that than wait for the response, because if the request fails there may be no later notify at all.

The `gono` flag probably guards against overlapping load requests and is reset on success somewhere in the listener. In the catch block and in `onErrorResponse` it stays false, so further loads are blocked. Setting `gono = true` in both failure paths re-enables paging.

A test should check two things. First, the list is visually empty right after a refresh. Second, another load can start after both a malformed response and a VolleyError.